The live training enrollment flow has two problems. If a training has no reward points, the confirmation dialog shows "null" in its message. If enrollment fails, the user gets no feedback. The dialog should show 0 points when the value is missing, and a failed enrollment should tell the user clearly.

The confirmation dialog builds its message by concatenating `trainingModel.getRewardPoints()` into a string. When that returns null, the user sees the literal word "null" between the two text resources. I'll check for null and use "0" as the fallback, calling `toString()` only when the value is present. A default of zero fits the wording of the surrounding text better than leaving the number out.

In the enrollment response handler, the failure branch is `else if (item.getStatus())` followed by a bare `item.getStatus();` call. That does nothing, and when the status is false it never runs at all, so a failed enrollment leaves the user with no signal. I'll turn it into a plain `else` that shows a long Toast saying "Enrollment failed". Any tests should cover a null reward value producing "0" in the message, and a false status producing the Toast instead of a silent no-op.